ServiceConnection cannot be unparcelled correctly when it is not the last thing in a Parcel. It decides whether options are present by checking whether any data remains, so anything written after it is read as options. It should round-trip correctly wherever it sits in a parcel.

Right now writeToParcel writes serviceId and userId, then writes options as a string only when options is non-null. The Parcel constructor reads the two strings and then treats in.dataAvail() > 0 as the sign that options follow. That only holds when ServiceConnection is the last value in the parcel. If anything follows it, such as a sibling field or another Parcelable, the constructor reads that data as an options string. It then tries to parse it as JSON and leaves the parcel position wrong for whoever reads next.

I'll write an explicit int presence flag (1 or 0) before the optional string and read it back in the constructor. That is the usual Parcelable idiom. Writing an empty string for null would blur null and empty, and a leftover-data check can't be made reliable. Both sides have to change together. The doc comments on the constructor and on ServiceConnectionParcelCreator have to stop describing the "whatever remains" behaviour. The round-trip test helper should append a sentinel int after the value and assert that it reads back intact. That pins down the fact that the reader consumes exactly what the writer produced, both with and without options.